The generic retry helper lives in a class named onActivityStopped. That name says nothing about retrying and reads like an Android lifecycle callback, so callers and readers are misled. It should have a name that says what it does. The tests and the decision interface's doc should use that name too.

The class in package o holds a static generic retry method. It calls an attempt function up to maxAttempts times and feeds each result to a decision object that either returns the next input or null to stop. The class name onActivityStopped has nothing to do with that behaviour, which is why I'm renaming it to Retries. I'm keeping the method name retry and its signature, so callers only change the class qualifier. The decision interface AlarmManagerCompat has an equally unclear name. For now I only fix its Javadoc, which refers to the old class, and leave renaming it for another time.

In WaitingRulesTest, both retry tests call the method with an explicit type witness on the old class name, so they must switch to Retries. Anywhere else that references onActivityStopped probably needs the same update, so I'll search the project for it. Nothing else changes in the tests. One test should still find that with 3 attempts, a start of 1 and a decision that adds one, the result is 30. The other should find that a null decision stops after a single call with input 7.